Local variables in the exchange-score adapter use the "m" prefix, which this codebase reserves for fields. Examples are mScoreBean, mTVScore, mTvCoins, mTvNum and mTvExchange, and mTVScore also breaks the casing pattern. A reader can mistake these locals for adapter state, next to real fields like mContext. The locals should get plain, consistently cased names, with no change in behaviour. Similar local names in other adapters and screens should be cleaned up the same way.

In ExchangeScoreAdapter, setChildViewListener fetches the item_exchange TextView into a local called mTvExchange and attaches a click listener. onBindViewHolder pulls the row's ScoreBean.DataBean into mScoreBean and three TextViews into mTVScore, mTvCoins and mTvNum. It then fills each one from a format string (gift_score, gift_coins, gift_num) using score, coin and num. Every one of these is method-local, but the "m" prefix reads as a member, and the real field mContext sits in the same expressions. That makes the code harder to scan than it should be.

This is a pure rename, so nothing about binding or click handling should change. I'll name the views tvExchange, tvScore, tvCoins and tvNum, with one casing pattern, and the bean just bean. A longer name like scoreBean would keep echoing the type for no gain. Real fields such as mContext keep their prefix, and the redundant String.valueOf wrapping stays as it is. I'm only touching names here, not behaviour.

The same cleanup belongs in the sibling files. In HomeAdapter, mImgLabel becomes tvLabel, since the view is a TextView. The split array host becomes parts, and the loop variable t becomes item. ScoreFragment's callback parameter mScoreBean becomes bean. In MineNetWorkHttp, the parameter SexOrName becomes fields, to match the request key. PhoneForgetPwdActivity needs care: its onSuccess parameters are called code, which shadows the real code variable, so I'll rename them to bean and separate the two phone locals. There is no new behaviour to test. A compile plus a quick look at the score list and the exchange click is enough.